The page-swipe analytics in the home page change listener still calls the tracker and analytics sender by names and types that no longer match the rest of the app, which is moving to consistent names and standard Kotlin helpers. The swipe tracking should use the current API and keep sending the same "click.navigation" event.

When a page change happens and `homeFragment.isFirstLoad` is already set, the listener gets the `trackingRepository` from the view model and logs "Tracking event: click.navigation [swipe]". It then builds a base property map, adds "click" = "swipe" and "click_chapter1" = "between_pages", merges in the tracker's shared properties, collects them into an unmodifiable set and hands a "click.navigation" event to the analytics object. If the flag is not set, the listener only sets it to true. The problem is that the tracker calls (`newEventProperties`, `sharedProperties`, `getAnalytics`) and the types `s8.w_2` and `v8.c_2`, including the sender's `b` method, are out of step with the tracker and sender types the surrounding code now uses.

I will switch these to `buildBaseProps`, `close`, `onCleared`, `app.playback.EventSender.send` and `app.events.AnalyticsEvent`. The names `close` and `onCleared` are unclear, so I need to confirm they really return the shared property map and the sender. They should not have lifecycle side effects. The event name, the two property values, the merge order, the unmodifiable-set wrapping and the `isFirstLoad` branching all stay the same. The property-collection loop whose comment says it throws instead of sending also stays, and I am not changing its behaviour. A test should check that a swipe after the first load sends exactly one "click.navigation" event carrying both swipe properties plus the shared ones. It should also check that the first call only sets the flag.